Patient resources in Parental Notes documents of version 1.0.1 are matched against the CMR patient profile instead of the Parental Notes patient profile. As a result, PN 1.0.1 patients are not recognised correctly. The 1.0.1 mapping should point to the PN patient profile.

In ProfilesCmr, Patient_Parental_Notes is built with VersionedMioProfile.fromUrls. The base URL is KBV_PR_MIO_PN_Patient|1.0.0, but the v1_0_1 entry names KBV_PR_MIO_CMR_Patient|1.0.1. That looks like a copy-paste slip from the CMR patient definition. Encounter_Parental_Notes, the neighbouring entry, keeps the PN prefix. So for profile bundle 1.0.1, any lookup of the Parental Notes patient resolves to the CMR patient URL. PN patients then fail to match, and CMR patients may be taken as PN patients. The fix is to use KBV_PR_MIO_PN_Patient|1.0.1 for v1_0_1. That one string change is enough, and the fromUrls structure stays as it is.

I also want to check the other v1_0_1 URLs in this class for the same mix-up. A test should build ProfilesCmr with the 1.0.1 bundle and assert that Patient_Parental_Notes resolves to the PN patient URL. It should also check that this URL differs from the CMR patient profile for 1.0.1. The 1.0.0 resolution should stay the same.